The JSON adapters take their reader as the opaque type sc9 and call cryptic methods such as J0 to pick the next field name. That makes the parsing loops hard to read and review. The adapters should use a clearly named reader type whose methods say what they do.

Today GameJsonAdapter8.fromJson takes a reader typed sc9. It loops on reader.J0(RESPONSE_NAMES), where an index from 0 to 4 selects id, game_id, game_state, team1 or team2. Any other index ends the loop. Nothing in the name J0 tells a reader that it matches the next name against the list. The same pattern runs through the other adapters, some of which also call T before reading each fragment, and T reads like nothing at all. I want one readable reader, JsonReader2, with selectName in place of J0 and rewind in place of T. Keeping thin wrappers over the old names would leave two vocabularies in place, so I am not doing that.

In this file the change is only the reader type in the signature and the call to selectName. The field handling and the loop bounds stay as they are. The duplicate-field rule stays too, so the last value still wins. The other adapters move in step: TypenameAdapter2, MoneyAdapter3, ScoresFeedGroupAdapter, TypedFieldAdapter and the rest, since they all share the reader. Whatever constructs these readers still needs a look. A test should check that a game block still parses with its fields in any order, that a repeated field keeps its last value, and that rewind lets each fragment read its fields from the same object.